The upload completion path in AsyncResultHandler is written against an upload-callback interface and result type that the rest of the app is dropping in favor of the Qiniu Android SDK. The other upload callbacks are being moved to Qiniu's completion handler and response info at the same time. This handler has to follow, so that uploads it starts and the completions it receives go through the same client and types. Otherwise the code drifts out of step and stops building. The upload's behavior must not change.

AsyncResultHandler implements UploadCallback and overrides onUploaded(String, UploadResult, JSONObject). That method ignores action. It casts target to a Function1 finish callback and payload to a Callback fail callback. If result.isSuccess() is true, it passes the download prefix plus key to finish; otherwise the failure branch runs. In the upload-token branch of accept, the handler starts an upload through ApiClient.uploader.upload and gives it a CallbackDispatcher(viewModel, 28) as the completion callback. CallbackDispatcher, UploadUrlCallback and ListenerEventDispatcher are all moving to Qiniu's UpCompletionHandler and ResponseInfo. UploadTask now builds AsyncResultHandler instances and passes them to ApiClient.client.put as the completion handler. So this class has to be an UpCompletionHandler, or that call no longer type-checks.

I will switch the imports to com.qiniu.android.storage.UpCompletionHandler and com.qiniu.android.http.ResponseInfo. The implemented interface changes too, and the override becomes complete(String, ResponseInfo, JSONObject). The success check becomes result.isOK(). The upload call in accept becomes ApiClient.client.put with the same arguments, which matches what UploadTask now does. I am not adding an adapter around the old interface, because every sibling callback is moving straight to the SDK types and a wrapper would just leave a second upload abstraction behind. The class doc comment names onUploaded, so it should say complete instead.

Edge cases stay as they were. A token response with a null result still throws from requireNonNull, so no upload starts. A null result parameter is still dereferenced without a check, and the download prefix and the casts of target and payload do not change. The ListenerSet.Event and Consumer behavior is untouched. A test should check three things: an OK ResponseInfo calls finish with the prefix plus key, a non-OK one goes to the failure branch, and a successful token response calls ApiClient.client.put with the file, key and token.